The player repository has no single entry point for two things that callers now need. The first is fetching the career skills of an inning's two batsmen for a given save slot. The second is storing a whole series' worth of player-to-team assignments at once. Today callers have to loop and save one team-series row per player themselves. I want repository methods that cover both cases, so that series setup and inning screens can stay simple.

The repository already wraps each DAO call in a suspend method that runs a loader on Dispatchers.IO through CoroutineLauncher.withContext. Each read fills an ObjectRef and returns its element. There is a sibling for the inning's two bowlers in a format, which returns List<Player?>. I can follow the same shape for batsmen career skills. It takes a slotNumber and the Inning, runs CareerPlayerSkillsLoader on IO, and returns List<CareerPlayerSkills?>. The elements stay nullable because either batsman's skills may be missing. The loader's constructor order (result, repository, slot, inning, continuation) still needs a check against its definition. The method's name is odd for a read, and it does not match the sibling loadInningStats, but I keep it.

For the team assignments, saveTeamSeries already stores one PlayerTeamSeries row. A batch method taking a seriesId and a List<PlayerTeamFormat> can map each entry's playerId, teamId and teamSelectionPriority into a PlayerTeamSeries and call saveTeamSeries in order. This is simpler than adding a bulk DAO insert, and it reuses the existing IO switching. The cost is that there is no transaction, so a failure partway leaves earlier rows stored. An empty list stores nothing. A test should check one row per entry, in list order, with the priority and seriesId carried through.